Login needs several fixes. When a saved token exists, the app opens the main screen but leaves the login screen on the back stack. The login request sends the user's credentials as a GET. The typed password is stored locally exactly as entered. If the activity is already finishing, the progress dialog can stay up. A response that cannot be parsed fails silently. Users should land cleanly on the main screen, and the plain password should never be kept on the device.

Today, in `LoginActivity`, the token branch calls `startActivity` for `MainActivity` and never finishes itself. Back then returns to the login screen. Login goes through `httpClient.get` with `action` and `parma`, so the payload ends up in the query string. On success, `edit.putString("password", passWord)` writes the raw text. `loadingProgress.dismiss()` only runs inside the `!isFinishing()` block, so a finishing activity keeps the dialog showing. In the `JSONException` catch, the dialog closes but nothing tells the user why.

I'll switch the call to `post`, and add `finish()` after starting `MainActivity` in the token path. The dismiss moves ahead of the `isFinishing` check. The catch will toast "网络异常". For the stored password I'll save `Md5Utils.PBKDF2(passWord, loginId)`, which uses loginId as a per-user salt. I could reuse the existing MD5 helper, but the stored value should be a salted, slow derivation, not a plain digest.

This changes what the stored field means, so `ChangePwdActivity` must hash the old password with the same salt before comparing. After a successful change, it must also store the new one hashed. Its request should become a POST too.

A test should pin down several things:
- zero GET login requests and only POSTs;
- the stored password equals `PBKDF2("123456", loginId)` and does not contain the plain text;
- relaunching with a token leaves `LoginActivity` finishing.